The error path for StartObject calls the extension `ex.setAseErrorMetadata(...)` in two forms: one with only the wrapped response, one that also passes the parsed error details. These calls need to move to a single top-level function that takes the exception, the response and the error details, with `null` when parsing fails. Error metadata must still be attached on every path before the exception is thrown.

Right now `throwStartObjectError` builds a `BackupStorageException` in two places. One is inside the catch block when `RestJsonErrorDeserializer.deserialize` fails. The other comes after it maps `errorDetails` onto a concrete exception. Each place then calls `setAseErrorMetadata` as an extension on the exception. The catch block passes only `wrappedResponse`. The normal path passes `wrappedResponse` and `errorDetails`. So two overload shapes are in use for what is one job. The helper is moving to a plain function that always takes the exception, the response and nullable error details, and these call sites have to follow it.

I call `setAseErrorMetadata(ex, wrappedResponse, null)` when parsing fails, because no details exist there. I pass `errorDetails` on the normal path. Both calls still happen right before `throw ex`, so metadata is still attached on every path. Other generated error handlers probably call the old extension too and will need the same update, which still needs a check. Tests should cover both paths. When the payload does not parse, the thrown exception should still carry the response metadata and have no error-detail fields. When parsing succeeds, the exception should carry the code and message from the details.